When a maintenance task is signed out, the floating maintenance timer window stays on screen and keeps counting. Signing out should end the timer, so the window closes. The next sign-in should then show a clock that counts from that sign-in, not an old running one.

Sign-out in SignManager updates the task through the dao, closes the database and then calls mOnSignOutResultListener. Sign-in starts TimerWindowService. Nothing in the sign-out path stops that service, so the chronometer window outlives the task. I could hide the window through some window manager helper. Stopping the service is cleaner, because the service owns the window and should tear it down when it is destroyed. That teardown still needs a look to confirm. So after the database work, and before the listener fires, I call mContext.stopService with an Intent for TimerWindowService. That needs imports for Intent and the service. Stopping a service that is not running is harmless.

The test should sign in to a previously interrupted task and check the chronometer shows roughly 40 minutes counted from the first sign-in. It then signs out and asserts the next stopped service is TimerWindowService. After destroying the service, the window should be gone. A fresh sign-in on another task should show the clock starting near zero.